The statement list adapter looks up each row's views with findViewById typed as a plain View and then casts the result to TextView or View. This is noisy, and the cast to View is redundant. The lookups should be cleaned up to read idiomatically in Kotlin, with no change to how rows render or behave.

Inside getView, StatementViewAdapter inflates statement_list_item and fetches the title, price, time, payment gateway, voucher code, indicator and copy button views. Each call is findViewById<View>(id) followed by an explicit "as TextView", or "as View" for the indicator. The generic findViewById already lets the caller name the expected type, so asking for View and then casting repeats the type information. For the indicator the cast does nothing at all. The pattern probably dates from before the typed overload existed, or was carried over from Java.

I'll pass the target type as the type argument, TextView for the labels and copy button and View for the indicator, and drop the casts. The variables keep the same names and types, so the code further down that sets text or colours and wires the copy button should compile as it does now. Behaviour is unchanged except for one detail. A wrong id would now fail where the typed value is used rather than at an explicit cast, and it still fails either way. No test should need to change, and the existing statement list rendering is enough to confirm nothing regressed.